Several property setters in PreferenceStore name their incoming parameter after something unrelated. The geofence ID, battery start level, battery start timestamp, last charging timestamp and battery reporting interval setters all call it lastWakeUpTime. The activity recognition delay setter calls it updateFrequency. Anyone reading or editing these accessors is misled about what value is being stored, and copy-paste mistakes become likely. Each setter's parameter should read as what it actually holds, with no change to keys, defaults or stored behaviour.

PreferenceStore exposes a set of var properties backed by SharedPreferences, plus one backed by Hawk. Each custom setter takes the new value under a parameter name. Right now the geofence ID setter writes a String under "LAST_GEOFENCE_ID". The battery start level setter writes a Float, and the battery start timestamp, last charging timestamp and reporting interval setters write Longs. All five name the parameter lastWakeUpTime. That name was probably copied from a wake-up-time property and never adjusted. The activity recognition delay setter names its parameter updateFrequency, which matches the neighbouring locationUpdateFrequency property rather than itself. Nothing is functionally broken. The names just lie about the data.

Kotlin lets a setter name its parameter anything, and the conventional choice is value. I'll use value for the SharedPreferences-backed setters so they read uniformly. For the Hawk-backed activity recognition setter I'll use delay, since the property is about a delay and that reads naturally next to the key PREF_ACTIVITY_RECOGNITION_DELAY. I could instead give each setter a bespoke descriptive name such as level or timestamp. That adds little over value, because the property name already says what is stored, and it invites the same drift when setters get copied again.

The change is purely a rename of a local parameter inside each setter body, so it has no effect on callers. The property names, preference keys, getter defaults (-1F, -1L, null, 30 * 1000) and the use of edit().apply() all stay exactly as they are. The one thing to be careful about is replacing every use inside each setter body. If a body kept referring to lastWakeUpTime after the parameter is renamed, it would fail to compile, or, if another lastWakeUpTime were in scope, silently write the wrong value. I'll check each body individually. Other changes elsewhere in the project are separate from this rename.

No new behaviour needs a test. An existing or simple round-trip test per property would confirm nothing regressed: set a value, read it back, and get the same value under the same key. This matters most for the Float and Long battery properties and the String geofence ID.